The Hidden Temple activity UI code uses bare numbers like 1, 2, 4 and 18 wherever it aligns actors: positioning, reading a centre coordinate, setting a transform origin, and aligning label text. Readers cannot tell what each number means without looking up libGDX's alignment bit flags, and a wrong value is easy to slip in unnoticed. I want every one of these calls in the dialog, door box, door reward and pickaxe box to say its alignment by name. The layout on screen must stay exactly as it is today.

In the dialog, alignment is passed as raw integers throughout. The debug "Pickaxe" button is placed with 18. The door box is placed with 2 against the top-centre of `_doorBox`. The reward bar reads `_barPic.getY(1)`, and each reward box is placed with 1. The gem view calls `setOrigin(1)`. The particle effect is placed with 1. The two guide labels get 1 as the last argument to `LabelFactory.createLabel` and are placed with 2. The pickaxe box, door box and door reward classes do the same: 4 for the fringe image, 1 for centring, and `getX(1)`/`getY(1)` when reading centres.

These numbers are libGDX `Align` bit flags: center is 1, top is 2, bottom is 4, and right is 16, so 18 means top plus right. That is the whole problem. The code works, but nothing on the page says so. A reader has to know the bit layout to see that 2 means "hang from the top" and 18 means "pin the top-right corner". A stray 3 or 8 would compile and quietly misplace an actor.

The fix is to import `com.badlogic.gdx.utils.Align` in each affected file and replace each literal with its named constant. I map 1 to `Align.center`, 2 to `Align.top`, 4 to `Align.bottom` and 18 to `Align.topRight`. I prefer the built-in constants over local static fields or an enum wrapper: they are what the `setPosition(x, y, int)`, `getX(int)`, `getY(int)` and `setOrigin(int)` overloads expect, and any libGDX reader recognises them. For 18, I use `Align.topRight` rather than spelling out `Align.top | Align.right`, because the dialog's debug button is meant to be read as a corner anchor. I should confirm that `Align.topRight` really equals 18 in the libGDX version this project uses, so the button stays where it is.

The call I am least sure of is `LabelFactory.createLabel(..., 1)`. The trailing int is probably a text alignment passed through to the label, which would make `Align.center` correct. I need to read `LabelFactory` to be certain that this parameter is an alignment and not a style index or some other code. If it is something else, that argument has to stay a literal. `UiUtils.createFillImage(_barPic, 2)` also takes a 2, but I have no reason to think that argument is an alignment. I leave it alone unless its signature says otherwise.

Some calls look similar but must be left as they are. The two-argument `gemView.setPosition(p.x, p.y)` has no alignment to name. The `DoorBox` call `this.setOrigin(_doorPicBox.getX(Align.center), _doorPicBox.getY(Align.center))` uses the float overload; only the inner getters change, not the outer call. Arithmetic like `getHeight() + 14-1` and `_fireBoxL.getTop() - 5` stays as written. I must not touch offsets that only happen to be small integers. Every file that gains a constant also needs the import, or it will not compile.

There is little to unit test, since behaviour should not change. The useful check is that each named constant has the integer value it replaces, especially 18 for `Align.topRight`. Beyond that, I will open the activity and compare it with how it looks now. The door should hang from the top-centre, the reward boxes should be centred on the bar, the debug button should sit in the top-right, the guide labels should sit below the tapped point, the fringe and pickaxe count should be in place, and the particles and door scale animation should centre on the same points.